A loaded PDF document gives callers no way to reach its pages' annotations or its title. Apps that show a document need to read and add annotations. They also need to hear when annotations are created, changed or removed, and to show the title from the document's metadata. These should come from the document object itself, not from engine internals, so the viewer and app code share one consistent view of the annotations.

InternalDocument is the concrete PdfDocument. It already holds the native document, a lock, the checkpoint config, the sources and a lazily made form provider. Nothing in it exposes annotations or metadata. PdfDocument is gaining two abstract methods, getAnnotationProvider and getTitle, so InternalDocument must implement both or it will not compile. The provider caches each page's annotations so that the same annotation is always the same object, and it holds the listeners. That means there must be exactly one provider per document. I create it eagerly in the constructor, after the other fields are assigned, and keep it in a final NonNull field. I don't build it lazily the way the form provider is built, because the fragment's listener methods simply call getAnnotationProvider and expect a stable instance. Passing `this` from the constructor is only acceptable if AnnotationProvider merely stores the reference; that still needs a check.

getTitle reads the "Title" key from nativeDocument.getMetadata(). If the key is missing it returns null, which matches the Nullable contract. Tests should check two things. First, repeated calls return the identical provider. Second, getTitle returns the metadata title, and returns null for a document that has no title.